The device abstraction that the web layer calls has member names that describe something other than what they do. Vibration is started through setTimeout, location fixes through scheduleNotification, and location permission is reported as isAppInstalled and isDeviceRooted. The safe-area inset is stored as a generic state, and BankID, Vipps, Swish and status-bar calls hide behind generic URL names. Anyone reading the bridge or the fragment is misled and can easily wire the wrong call. Every member, parameter and doc comment should say what it does, with no change in behaviour.

BaseDeviceImpl implements WebDevice, and almost every override is named for something unrelated to its body. isAppInstalled and isDeviceRooted both return locationManager.isActive(), and requestLocationPermission uses them as "already have permission" checks. openUrl(mode) forwards to windowManager.onResult. setTimeout vibrates. clearState cancels the vibration. setQueryParams opens BankID. launchUrl opens Vipps, and launchWithCallback opens Swish. scheduleNotification starts location tracking. state and setStatus hold the top inset in dp. deviceId returns "android", and packageName returns SessionState.appVersion. The cause is plain naming drift. WebAppBridge already thinks in terms of getLocation, trackType "background" and whenInUse, so the names fight the call sites.

I'll rename the interface and every implementer together so the names match the behaviour. The new names are osName, appVersion, hasWhenInUseLocationPermission, hasBackgroundLocationPermission, safeAreaTop with setSafeAreaTop, startVibration and stopVibration, openVipps, openBankId, openSwish, setStatusBarAppearanceMode, and getLocation. One option is to add well-named members beside the old ones and deprecate the old names. The interface is internal to the app, though, and its only callers are WebAppBridge, WebViewFragment and the implementations. A clean rename in one step is simpler and leaves no misleading aliases behind.

Parameters get the same care. scheduleNotification's parameters become requestId, timeoutMs and background. The interface and the implementation currently use different names for them (status/delay/sticky against requestCode/delayMillis/repeatable), so both converge on one set. ResultCallback's code becomes requestId, because LocationCallbackAdapter tags every result with it. setTimeout's timeout becomes durationMs. launchWithCallback's callback becomes callbackUrl, which already matches the interface. In openBankId, the local called packageName is really the BankID base URL, so it becomes bankIdUrl. The doc comments on requestLocationPermission, the vibration pair and the adapter are rewritten with the new names. The requestLocationPermission comment keeps stating that both permission checks read locationManager.isActive(), because this work doesn't touch that behaviour. Whether the two permission levels should read different sources is a separate question that deserves its own look.

Edge cases are about not changing behaviour by accident. The argument order to locationManager.startTracking must stay timeout first, then the background flag, then the adapter. The autoStart branch in requestLocationPermission must still check the background property, and the other branch the when-in-use property. osName must still return "android". appVersion must still come from SessionState.appVersion. safeAreaTop keeps its private setter, so only setSafeAreaTop writes it.

The rest follows the compiler. WebAppBridge's calls for location, permission checks, vibration and status-bar mode need updating. WebViewFragment uses the inset pair, the user agent suffix and the safe-area getter. The fragment also has two bare reads of deviceId and packageName with no effect, which I'll drop rather than rename. DeviceApi26Impl overrides the vibration method and needs the new name. Any other implementers or test doubles of WebDevice and ResultCallback probably need the same pass.

Tests should pin the unchanged behaviour under the new names. getLocation should hand timeoutMs and background to startTracking and tag both success and failure with the given requestId. requestLocationPermission should skip locationManager only when the relevant property is true. setSafeAreaTop should round-trip through safeAreaTop. osName should return "android". openBankId should build its URL from the same base and parameters as before.